Log output from the SSO login dialogs is hard to read. `SsoWebDialogFragment` tags its messages with a one-letter string, "s", that says nothing about where they come from. Maintainers want each log tag to name its class so SSO problems can be traced from the logs.

`SsoWebDialogFragment` declares its public `TAG` as the literal "s". Whoever calls `AmLog` with that tag produces entries that cannot be tied to this fragment. The same kind of opaque short tag is used across the SDK, for example in `CustomAuthDialogFragment`, `SsoManager` and `LoginTracker`. Deriving the tag from `SsoWebDialogFragment.class.getSimpleName()` keeps it correct through renames, which a hand-typed string would not. Because `TAG` is public, other code probably uses it, possibly as a fragment-manager tag for finding the dialog. Those lookups should all read the constant rather than a copied "s", and that still needs a check. A test should show that showing the dialog and finding it again by `TAG` still works.

While I'm in `onCreateWebDialog`, the `(CustomWebDialog)` cast on `getArguments().getParcelable("custom_dialog")` does nothing, because the generic return type already infers it. I'll drop the cast. The null check that falls back to `createWebDialog(null, savedInstanceState)` stays as it is. `CustomAuthDialogFragment` gets the same two edits so the siblings stay consistent.